The call to openGui in the top-balance GUI of GuiManager passes six positional arguments. With several same-typed parameters, such as title, size and handler type, it is easy to misread or swap one. The call should label each argument without changing behaviour.

The top-balance opener builds a title, a size, a handler type and the first page, then calls openGui with six positional arguments. It passes player, title, the result of buildPage for page 0, size, handlerType and a GuiManagerOpenTopBalanceGuiClosure2 interaction. Nothing in the call says which parameter each value fills. Several neighbours are easy to confuse, such as the page items versus the interaction, and size versus the handler type. A reader has to open openGui's signature to check the order.

I'll switch the call to Kotlin named arguments: player, title, guiItems, inventorySize, screenHandlerType and interaction. These names have to match openGui's declared parameter names exactly, so I need to check them against its definition. The arguments and their order stay as they are, so behaviour is unchanged. No test needs to change. Compiling is the check, because a wrong parameter name fails the build.